The code uses private helper shims for things the Kotlin standard library already provides. Examples are case-insensitive substring search (TextOps.containsText) and the uninitialized-lateinit error (LateinitChecks.uninitialized). These shims duplicate library behaviour and make the intent harder to see. The goal is to use the standard library equivalents throughout, with the same behaviour as today.

In AppUiUtils, the server-node filter keeps an item when the query is empty or when its displayName() or code contains the query, ignoring case via TextOps.containsText(..., true). getApplication() reads Application.instance and, if it is null, calls LateinitChecks.uninitialized("application") and then throws null. Both helpers appear to be thin local copies of Kotlin runtime functions. I will call StringsKt.contains with ignoreCase set to true, and Intrinsics.throwUninitializedPropertyAccessException("application"), importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The same cleanup covers other call sites: areEqual checks in the font list, the settings radio buttons and the profile comparison, removePrefix for the IP version, and the file-read and sequence helpers in the metadata collector.

I am not writing my own replacements because the library versions are the reference behaviour. The argument order must stay (haystack, needle, ignoreCase). The trailing "throw null" has to remain, since the compiler does not know the intrinsic never returns. I still need to check whether TextOps or LateinitChecks have other callers before deleting them. Tests should cover three things: an empty query matches every node, a match on code alone with different casing still filters the node in, and a null instance throws an UninitializedPropertyAccessException that names "application".